The chat screen's drawers (CanvasDrawer, DealTimelineDrawer) and ChatMessageView rely on Camy's green secondary colour, the four timeline stop positions and the pose-to-drawable lookup for the guide sprites. These live only in this Camy file, which is out of the build, so those callers lose them. Make the pieces available to compiled code without pulling this whole file back in, keeping each one defined once.

Right now this file declares top-level accentColor (0xFFFF00A5), secondaryColor (0xFF34C759), the stops list (0.125, 0.375, 0.625, 0.875, the midpoints of four equal quarters), and camyGuideDrawable. That function is an exhaustive when over CamyGuidePose, with ESPERA and PARADO sharing camy_guia_parado. The same file also holds statuses, CamyStatusLabels and Rive-based views. Because the file is excluded from compilation, the drawers and ChatMessageView have nothing to resolve these names against. Putting the whole file back in the build would drag in the Rive animation code and everything else here just to get a colour, a list and one mapping. So I'll move only those pieces into a small file in the chat package and delete them here. That leaves one definition each, and nothing clashes if this file is ever compiled again, which I take to be the same package.

accentColor is different. ChatHeaderKt already declares one with the same value, so I won't copy it anywhere. I'll remove it from here and leave a comment saying where it and the moved pieces now live. ChatMessageView probably calls the sprite lookup through a ChatScreens.guideDrawable name, so the new file needs a thin object that forwards to camyGuideDrawable. I'll keep the when without an else branch so a new pose still fails compilation until it is mapped. A test should pin down every pose's drawable, including ESPERA and PARADO resolving to the same one, the four stop values, and the secondary colour.